The AccountService flow names are hard to read: `userUpdates` and `accountStateFlow` don't say what they emit, and the logout cleanup subscribing to a generic "state" flow is hard to check. The flows should have names that describe their events, and every app initializer should use them.

Today this initializer runs two collectors. One runs `collectLatest` on `userUpdates` and, for each account update, syncs dynamic config, clears `RgAppDatabase` and empties the `ServiceLocator` cache. `logoutCleanup` runs `collectLatest` on `accountStateFlow` to reset `AgreementDialog` and cancel notifications. The account logger elsewhere labels that same flow "Account logged out", so the name hides its real meaning. I am renaming `userUpdates` to `accountFlow` and `accountStateFlow` to `loggedOutFlow` directly rather than keeping aliases, so no one keeps using the old names.

The behaviour has to stay the same. Both collectors keep `collectLatest`, so a new emission can still cancel a cleanup partway through, as the comment says. Other call sites need the same update: the account logging initializer (which also uses `currentUser` and `userFlow`), and the sport and letter initializers that use `loginStateFlow`. A test should check that a logout emission still resets the dialog and clears notifications, and that an account emission still clears the database and cache.